In the search adapter's onBindViewHolder, the value returned by getItemViewType is held in a local called `result`. That name is easy to confuse with `results` and with the SearchResult items being bound. The local should say it holds a view type. Binding behaviour must not change.

Right now onBindViewHolder calls getItemViewType(position) and keeps the int in a local named `result`. It then compares that local against USER_TYPE, DEPT_TYPE, GROUP_TYPE, HEADER_TYPE and CHAT_TYPE. Each branch casts the holder and binds results[position] with its matching click handler. The comment above says unknown type strings end up in bindGroup because getItemViewType maps them to GROUP_TYPE. Since the list is `results` and its items are SearchResult, a local called `result` suggests it is an item, not an int view type. Renaming it to `viewType` fixes that and matches RecyclerView's own naming.

I'm keeping this to a pure rename. Turning the chain into a `when` would also be tidier, but it would widen what a reviewer has to check. The comparisons, casts, bind calls and handlers all stay exactly as they are. The local is only used inside this method, so nothing else needs to change. No new test is needed, though the existing binding behaviour for each type should still hold.